The result screen's code uses local names that make it hard to read. The two score totals are named like constants in upper case, MY_RESULT and OPPONENT_RESULT, though they are ordinary local ints. The pronoun string is called heTxt even when it holds "she". The ad-loading callback names its parameter after an older ad type. Other screens in the app have the same kind of misleading names. The screen should behave exactly as it does now, with clear, conventional local names, so the next person who touches the win/draw/loss logic reads it correctly.

In ResultActivity, after the response, the code copies resultView.MY_RESULT_NUM and resultView.OPPONENT_RESULT_NUM into locals named MY_RESULT and OPPONENT_RESULT. Those names look like static constants, which hides the fact that they hold whatever the view last parsed. The existing comment says as much. The pronoun local starts as the "he" string and becomes "she" when opponentGender is not "male" (compared ignoring case), so heTxt describes only one of its two values. onLoad receives a NativeAd but calls the parameter unifiedNativeAd.

I'll rename them to myResult, opponentResult, pronoun and ad. I'm only touching locals and a parameter. Renaming MY_RESULT_NUM and OPPONENT_RESULT_NUM on the view would reach into another class and its other callers, so I'm leaving the view fields alone. The logic stays as it is. The comparisons keep their order, with myResult > opponentResult for a win and equality for a draw, and both still sit inside the isCompleted check. The HTML strings keep the same content; only the variable names inside the concatenation change. The nativeAd field assignment in onLoad is unchanged.

The same cleanup goes into other screens so naming stays consistent. That means the letters array in CorrectAnswersActivity, which the comments say still overflows past four answers (that behaviour is untouched), the answerHolder cast, and prizeImage and the myScore/opponentScore pair in QuizBoardActivity. prizeImage still binds to R.id.price_img, because renaming the resource id would mean layout changes. I still need to search for any other references to the old priceImage field name, since it is public. Tests should confirm that the score text, the pronoun choice and the won/drawn outcome with its colour are identical for greater, equal and lesser scores.